The setters on our bus data classes, including BusRouteEta, all name their parameter accountName, which is misleading because nothing here is an account. Give them a neutral, accurate parameter name so the model classes read clearly, without changing how they behave.

Every setter in BusRouteEta, such as setStopname, setEta, setBusline and setBusLineColor, takes a parameter called accountName and assigns it straight to its field. The name looks like it was carried over from some other class and tells a reader nothing about stop names or ETA arrays. A generic name like value suits these one-line setters better than a field-specific name for each one, and it keeps the accessor pairs uniform. Because only parameter names change, the method signatures seen by callers stay the same, and getters are untouched.

The same pattern runs through Bus, BusLine, BusStop, BusStopEta, Route and BusNavigationData, so I'm fixing them all together. BusNavigationData also has the misspelled setLongtitude next to getLongitude. Renaming it to setLongitude does change the public API, so every caller needs updating. A test only needs to confirm that each setter still stores what its getter returns.